MainActivityTest starts MainActivity in each test but never shuts it down. The activity stays in the resumed state after the test ends, while tearDown stops the fake home server beneath it. The tests should leave nothing running. Each test should take its activity through the normal end of its lifecycle before the server goes away. That keeps tests from leaking into one another, which matters now that more activity tests share the same setup.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity, or in the wifi test a local controller. tearDown then calls nothing but server.stop(). MainActivity is never paused, stopped or destroyed. Anything it starts on resume, such as the wifi check or network calls to HomeServer, can still be live when the server shuts down. The next test may then see leftover state or late requests.

I'll keep the ActivityController in a field, main. Each test assigns it where it builds the activity, and tearDown calls main.pause().stop().destroy() before server.stop(). Driving the lifecycle through the controller runs the real onPause, onStop and onDestroy paths, which is more faithful than a bare activity finish(). The home and travel tab tests should follow the same pattern. One edge case: tearDown assumes every test sets main. A test that fails before it builds the activity would hit a null pointer in tearDown, though every test assigns main where it builds the activity. The existing assertions stay the same. The check is that the tests pass both on their own and in sequence.